In the grouped list, extending a selection with shift-click or shift-arrow over a range that spans a group header still selects the header row. Headers should never become selected, whichever direction the range is dragged. Anchor and lead should still sit at the range's ends so further extension keeps working.

In the custom selection model, addSelectionInterval only refuses a single-row interval that is a section title. For longer ranges, the loop from index0 up to, but not including, index1 adds, for each title, a piece from index0 through the title itself and a piece after it. Then super.addSelectionInterval(index0, index1) runs anyway over the whole range, so the titles end up selected after all. The loop also never runs when index0 is greater than index1, and never checks index1 itself.

I'll drop the splitting. I'll add the full interval, then walk from the smaller end to the larger end inclusive and call super.removeSelectionInterval on every title. Removing rows moves the anchor and lead, so afterwards I set the anchor back to index0 and move the lead to index1 without changing the selection. The early return for a lone title stays. Tests should cover a range that crosses a title in both directions and one that ends on a title. The title must stay unselected, the other rows selected, and anchor and lead must equal index0 and index1.